The layout setup code passes bare -1 and -2 to RectID.set to mean "fill the parent" and "size to content". Those numbers are hard to read and easy to confuse with real offsets or sizes. The layouts should state that intent by name.

In ListMenuLayout, the entry and line rects get width -1, the icon gets height -1 and the dot gets height -1. The other layouts use the same convention, with -1 for match-parent and -2 for wrap-content. A reader has to know this convention to tell a sentinel apart from a real dimension. That matters most in mixed calls like LIST_MENU_ICON.set(iconX, 0, iconSize, -1), where real values and sentinels sit side by side. I want MATCH and WRAP constants that PartyLayout probably provides, so every subclass picks them up without imports.

The constants have to keep exactly the values -1 and -2, because RectID's resolution logic still compares against those numbers. This is a rename only, and the layout results must not change. I'm only replacing arguments that are meant as sentinels. Real zeros and computed sizes stay as they are. I'm changing all the layouts together so that no file keeps the old magic numbers. A check worth having is that MATCH equals -1 and WRAP equals -2.